Several names in the game screen say something other than what the code does, which keeps misleading anyone reading or testing it. The state the game enters when play is paused is called the settings state. The slot-3 option that decides whether the first-run disclaimer has been accepted is called difficulty. The pause and resume timestamps are called last time and best time. A bullet cap is called a timer, and the value given to the bullet speed setter is called a gap. Every one of these should be named for what it holds, with no change in behaviour.

Right now the state with code 2 is named stateSettings, but every use treats it as pause. When gameMIDlet.handlePause sees the game in statePlaying, it moves it to that state and stops the background audio. The paint branch for it draws the pause caption. The resize handling compares dimensions while in it. PauseTest and RotationTest both assert it after a pause or a rotation. Nothing I can find uses it as a settings screen. The options-saving branch under keySoftLeft belongs to a different branch. The name is simply wrong, and it sits right next to real settings logic, so it invites confusion.

The other names have the same problem. The constructor parses option slot 3 into difficulty, and the comment describes slot 3 as difficulty. But startApp in gameMIDlet treats 0 in that field as first run, picks a language and shows the disclaimer, so it is really a disclaimer-agreed flag. lastTime is stamped when pausing and bestTime when resuming. The resume path then adds bestTime minus lastTime to startTime, so "best" has nothing to do with a record. In the setup routine, timer is set to 999 and passed straight to bullets.setMaxCount, so it is a maximum bullet count. bulletGap is passed to BulletSwarm.setSpeed, and the nearby comment already talks about a larger value passed to setSpeed, so speed is the honest name for it.

I'm going with plain renames: statePaused, disclaimerAgreed, pauseTime and resumeTime, maxBullets and bulletSpeed. I'm not just adding comments beside the old names, because the names are what show up at every use site and in test assertions. I also considered folding maxBullets and bulletSpeed into literals, since they are only set and passed on. That is a bigger refactor than the problem calls for, and it would change how the screen-size branches read. Keeping them as fields with correct names is the smallest change that fixes the misreading. The comments that describe slot 3 and the save path ("leaves difficulty unchanged") need updating too, so they say disclaimer.

The edge cases are mostly about not changing values. The state code stays 2, and the comment in the static initializer reminds me the codes must stay distinct, since they are compared with ==. The stored option in slot 3 keeps the same digit-string format and the same meaning, so existing saved data still reads the same way. Only the field that receives it changes name. The constructor still zeroes the two timestamp fields and the flag. The screen-width split still picks 50, 10 and 20 above 320 pixels, and 20, 3 and 6 otherwise.

These are public or package-visible fields, so every outside reference has to move with them. In gameMIDlet, that means startApp's first-run check and both halves of handlePause, along with its doc comment, which mentions the settings state. PauseTest and RotationTest assert on the state constant and have to use the new name. I should search the project for any other references to the old identifiers, in the UI classes in particular, before I consider this complete.

No behaviour should change, so the existing tests are the guard. PauseTest should still see the pause state after the left soft key. It should still see the pause caption, and still see startTime move forward by at least the 500 milliseconds the test allows for. After hideNotify the game should still be in the pause state. RotationTest should still see the pause state after rotating to 240×320 and the resize state after rotating back. If those pass under the new names, the rename has kept the timing and the state flow intact.